In the armor material definitions, the toughness and knockback-resistance arguments are written as casts like (float) 2.5 and (float) 0.1. This is noisy and inconsistent with ordinary Java style. They should read as plain float literals, with no change to the values or behaviour.

FrazniteItem.ARMOR_MATERIAL builds an ArmorMaterial. Its arguments are a durability of 18, a map of defense per ArmorType, an enchantability of 12, and the diamond equip sound. After those come two float parameters written as (float) 2.5 and (float) 0.1. The casts turn double literals into floats. That works, but it is clumsier than writing 2.5f and 0.1f directly. The f literal for 0.1 gives the same float value as casting the double 0.1, so nothing changes numerically. I'm only touching the literals. The repair tag and the equipment asset key stay as they are.

FrozenarmorItem has the same pattern with (float) 1.5 and (float) 0.1, so I'll change it the same way to keep the two armor classes consistent. Other generated item classes may use the same casts and probably need a look. No behavioural test is needed. A quick check that the toughness and knockback resistance still come out at 2.5 and 0.1 would confirm the values are unchanged.